The help dialog over the spider game no longer matches the shared app configuration and command panel it builds on. It still reads the old background and font-size fields and calls the old left/right button methods. Those members have been renamed, so the dialog does not compile. It should keep looking and behaving as before: the table background behind the panel, a close button on the left, a right-side button, and help text sized to the app's text size.

This dialog builds a CommandPanel titled with the app's title string. It sets the panel background from spiderGameView.app.background, adds a left button with id 1 that uses this dialog as its listener, and adds a right button with id 11 and no listener. It also sets the WebView's default font size to app.fontSize divided by app.density. refreshBackground reapplies the same background field. AppConfig now exposes backgroundDrawable and textSize instead. CommandPanel now names its left-bar method addButton and its right-bar method addButtonView, with the same argument order: context, label, id, iconBase, listener.

My plan is a straight rename at each call site. I keep the ids, icon bases and listeners as they are, so id 11 still has a null listener and should, going by the panel's own description, report through the command listener (the game view). I could add back the old names as aliases in AppConfig, but that would leave two names for the same thing. Renaming here matches how OptionsDialog already uses the new members. backgroundDrawable is probably a Drawable, since setBackgroundDrawable takes one, but I still need to check its type. For tests, I want to confirm that the help font size still works out to textSize over density, and that after refreshBackground the panel uses the current background drawable.